On an issue's detail page in the newspaper app, tapping the like (support) button does not reach the server. The like should be stored for the signed-in reader, and the article's support count should go up and appear on the page, so likes persist and are counted accurately.

The existing test opens issue 3030101, checks that the view count rises by one and that the two audio chapters load. Nothing yet covers liking. I want the support button in the detail page's bottom action bar to send the like to the backend on behalf of the signed-in reader. The server should record it against that reader and bump the article's support_count. The displayed number should come from that result, not from a purely local toggle. The view model, repository and fake server handler probably all need a look so the call is made and the response updates tvSupportNum.

The test signs in as reader01 and clicks imgSupport. It waits until tvSupportNum reads "1". Then it checks two things in the store: the reader's supports contain "3030101", and the article's support_count is "1". Checking the store catches a UI that only increments locally. It requires a signed-in user. The unsigned-in path and unliking are left for other tests.